The order dialog on the card details screen does not survive a rotation. It should come back after the screen turns, or after the process is restored, with the same hint text it had before. Right now the framework cannot bring the dialog back, because it only carries its hint in a constructor argument. At best the hint is lost and the field shows nothing. At worst the screen breaks while the dialog is being restored. The user expects the note field to look the same after turning the phone. The card-creation tests should also cover this case.

DialogOrderManager is a DialogFragment. Its only constructor takes the hint string and stores it in the hintcontent field. When the view is built, that field is put on the input_content EditText as its hint. That works for the first show. A recreated fragment, though, is built by the framework through a no-argument constructor, and DialogOrderManager has none. So restoring it after a configuration change cannot work. Even if it could, hintcontent would be null, because nothing writes the hint into saved state. The @SuppressLint("ValidFragment") on the constructor hides the warning about this pattern.

The fix follows the usual fragment contract. I add a public empty constructor for the framework to use. The existing string constructor keeps its signature for callers, but it also puts the hint into an arguments Bundle under "hintcontent". Fragment arguments are saved and restored by the framework. When the view is built, I read the hint back from getArguments() if there are arguments, and then call setHint. Saving the hint in onSaveInstanceState would also work, but it adds more code and still needs the empty constructor, so arguments are the simpler choice. A static factory method would be cleaner still, but then every caller would have to change. The no-argument path leaves arguments null. The null check keeps whatever hintcontent already holds, which is null in that case. The okListener is not restored either way: it is a plain field set by the caller, so a recreated dialog probably has no listener. That still needs a look, but it is outside this fix.

The test builds CarteDetailActivity through an ActivityController. It passes empty PositionNameStr and BusinessNameStr lists in the intent, which the screen probably expects. It shows a DialogOrderManager with the hint "Order note" under the tag "order" and idles the main looper so the transaction commits. Then it calls recreate(), looks the fragment up by tag in the new activity's fragment manager, and checks that its dialog's input_content still shows "Order note" as the hint.

That pins down both halves of the fix. Without the empty constructor, recreate fails. Without the arguments, the hint comes back null. The class comment for the test file also gains a clause describing this scenario.